The domain-manager actions ignore a row selection that has no selected cell. This happens after a reload or a right-click. Update Principal then opens on the first domain instead of the one the user chose. It should always use the selected domain row, and fall back to the first row only when no row is selected.

Today UpdatePrincipal decides whether anything is selected by calling `pdTable.getSelectedColumn()`. Only when that is not -1 does it read `getSelectedRow()`; otherwise `selectedRow` stays 0. A JTable can hold a selected row with no selected column, which is what `setRowSelectionInterval` produces, as a reload or right-click probably does. In that case the selected domain is ignored and row 0 is used. The fix is to test `getSelectedRow() != -1` directly. This also makes the `selectedCol` local pointless, so I drop it. Checking both row and column would still miss the row-only case, so I don't.

The same column-based test sits in AddPDPrincipal, ChangeExpiry and both checks in ResetPrincipalPassword, and they need the same correction. A test should select a non-first domain row with `setRowSelectionInterval` only. It should then assert that the Add and Update principal dialogs name that domain, and that ChangeExpiry names the selected plug-in rather than the first one.